The page-selection listener used by the collect screen and the History tab no longer builds against the rest of the app. The host screens now hold their two history lists under different field names. The list fragments expose their hosts and data under different names too. The empty-state controller has moved and renamed its callback. The screens also register listeners straight on an androidx ViewPager. I want the listener to compile again and to attach to those pagers. Switching between the scan and create history pages must still tell the host whether the visible list is empty.

Today PagerSelectListener implements a project-level PageChangeCallback. Its onPageScrolled takes only a position and an offset. In onPageSelected, for type 0 the target is cast to CollectActivity, and for the HistoryFragment branch it is cast to HistoryFragment. Position 0 reads the host's historyScanFragment, and any other position reads historyCreateFragment. The code takes that fragment's stateController, casts it to ListStateController and calls onListEmptyChanged with items.isEmpty(). None of those names match the surrounding code any more. CollectActivity and HistoryScanFragment now use ListStateController from the callback package, whose methods are onDeleteSuccess and onEmptyStateChanged. HistoryScanFragment keeps its controller in presenter and its rows in records. The create fragment is reached through listener elsewhere, which is probably where its controller lives. CollectActivity builds a ViewPager and renamed its own handler to onEmptyStateChanged.

The cause is a set of renames and moves, so the fix is mostly re-pointing. The scan fragment becomes scanFragment, with presenter and records. The create fragment becomes createFragment, with listener and historyItems. The controller import moves to callback.ListStateController, and ActivityNavigator comes from util. I could keep PageChangeCallback and wrap it in an adapter that forwards ViewPager events. But the hosts hand this object straight to a ViewPager, so an extra indirection buys nothing. Instead I implement ViewPager.OnPageChangeListener directly. That means onPageScrolled needs the third int argument for the pixel offset. It stays a no-op, because no type reacts to scrolling. I still need to check that onPageScrollStateChanged(int) exists with a matching signature, since that interface requires it.

I keep the casts to ListStateController rather than retyping the fragment fields. The fragments store their hosts as plain references. If a host does not implement the interface, that surfaces as a ClassCastException on page selection, the same as before. The existing behaviour also stays as it is. Every position other than 0 is treated as the create list. A target whose class does not match its type throws ClassCastException. Only the member names change, not the branching.

Other things must line up too. The HistoryFragment needs scanFragment and createFragment fields under those names. HistoryCreateFragment needs listener and historyItems. CollectActivity must expose scanFragment and createFragment and register this listener on its pager. The other type branches (1 and later) may touch further renamed members and need a look as well.

A test should pin down a few outcomes. Selecting page 0 in CollectActivity must call onEmptyStateChanged with whether the scan records are empty. Selecting page 1 must call it with the create items' emptiness. The same must hold for the HistoryFragment type, and a scroll callback must change nothing.